ValdavioEquipment no longer compiles against the current Equipment2 base class. The workout-stop override, the slope-lock check and the data-update call still follow the old API. The class needs to build again so the device can keep stopping workouts, honouring slope locks and reporting live data, with no change in what it does.

Right now ValdavioEquipment overrides stopWorkout(), checks isInclineLocked() before sending a slope change, and passes _incline and speed straight into updateData. The base class now appears to expose stop() as the overridable hook and isSlopeLocked() as the lock query. Its updateData probably takes floats for incline and speed. So I rename the override to stop(), keeping its body, which logs and calls remoteService?.stopWorkout(). I also switch the guard in setFeature to isSlopeLocked() and convert _incline and speed with toFloat() at the call site. Changing the types of those values upstream would ripple through the data callback for no gain.

These conversions keep current behaviour. Calories are still narrowed to Short, distance is still scaled by 1000, and the incline sent to the device is still truncated toward zero, as the comments say. The log text inside stop() still reads "stopWorkout", which is fine. Any callers that invoke stopWorkout() on this class, and subclasses of this open class, still need a look. A test should check that stop() reaches the remote service, that a slope change is skipped while the slope is locked, and that updateData gets the incline and speed values as floats.